The main tab screen's data binding class calls and overrides members of the androidx data binding base class under unclear one-letter names (B, L, z, G, p, F, P, and the types f and i). These names do not match the library's public API, so the class probably fails to override or compile against it, and nobody can follow what it does. The class should use the library's real names for these members and types, as the splash and pre-splash bindings now do. The screen's binding behaviour must stay exactly as it is today.

Right now ActivityMainTabBindingImpl maps its four views through ViewDataBinding.F and tags the root with P. It sets dirty flag 0x4 in B and then calls L. z reports whether flags are pending, G always returns false, and p only clears dirtyFlags. Read against the androidx base class, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor parameter type f is DataBindingComponent, and the sIncludes type i is ViewDataBinding.IncludedLayouts. With @Override on methods the base class probably doesn't declare under those names, the class can't stand as written.

I'm renaming each call and override to its library name and keeping every body the same. An adapter layer that forwards the odd names would keep the unreadable surface and add indirection, and the splash bindings are already moving to the real names. Doing it the same way here keeps the three classes consistent. The logic needs no change. The binding passes zero local fields to super, so onFieldChange returning false is still correct. invalidateAll still sets only 0x4, and executeBindings still just clears the flags, because no view expression depends on anything. The casts of bindings[1] to EmptyLoadingView, bindings[3] to TabLayout and bindings[2] to NoScrollViewPager stay as they are. The base class and the view id mapping still need a look to confirm their indices line up with these casts.

The splash and pre-splash bindings need the same renames, and they also gain setVariable for their two variables. This class declares no variables, so it probably doesn't need one, but I'll check the base binding. A test should inflate the main tab layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the loading view, tab bar and view pager fields are non-null and of the expected types.